Several classes used by the map fragment now live under the com.redmadrobot.evnovel package instead of com.redmadrobot.plazius. These are MapReadyLayoutListener, MapCoachType, MapSettingsMode, MapPresenter, MessageDisplay and LocationDialog. The fragment still imports them from the old package, so it no longer compiles. It needs to point at the new locations and keep working as before.

MapFragment still imports six types from com.redmadrobot.plazius paths: MapReadyLayoutListener, MapCoachType, MapSettingsMode, MapPresenter, MessageDisplay and LocationDialog. Those types have moved to the matching com.redmadrobot.evnovel paths. The fragment implements MessageDisplay and LocationDialog.LocationDialogListener, so stale imports break the class declaration itself, not only its body. The fix is to rewrite just these imports to the evnovel package. The moved classes themselves are probably unchanged apart from their package. I'm not adding typealiases or compatibility shims in the old package. Sibling files such as MapView2, the view-state and binder classes, and PlacesMapPresenter are getting the same import update, and a single home for each type is cleaner.

Some imports stay on plazius: activityOf, openAppSettings, openDeviceSettings, showDialog, MapView2 and MapView. I still need to confirm that each of those really still lives there. I also need to confirm that no same-named class remains in the old package, because that would make the imports ambiguous or quietly pick the wrong type. Behaviour should not change. The real test is that the module compiles and the map screen still shows the location dialog and coach overlays as before.